The live-saldo guard in the BNOTE370 groups reads the wrong indexed attribute, AttrRefWithIndex(2,52,7,…). So the balance from GetSaldoFromAccountRowList switches on and off on the wrong flag. Every group using this pattern should key off the correct attribute, so the live saldo and its cached copy follow the intended condition.

Right now attr[887] is an ExprIf. When attr[884] and the indexed attribute (2,52,7) are both true, it calls GetSaldoFromAccountRowList with attr[886] and other arguments. Otherwise it falls back to the cache in attr[888]. The restriction on attr[887] uses the same ExprAndBool as its condition, and its actions start by assigning attr[884]. The trouble is the middle index: 52 points at the wrong attribute in group 2, and the one we want is 40. I am not adding a new condition, only changing that index to 40 in both the expression and the restriction, so the two stay matched. If they disagreed, the restriction would reset state under a different condition from the one that gates the live read.

The same copied block sits in many BNOTE370 groups (Group17, 18, 24, 25, 26, 28, 29, 57, 58 and others), each with its own local attribute numbers. All of them need the same fix, and I should search for any remaining (2,52,7) references. I have not checked that attribute 40 in group 2 is a boolean with index 7 valid for it; that needs a look. A test should set attribute (2,40) at index 7 true while (2,52) is false, and check that the live saldo is returned. It should also check that the restriction fires only under the new condition.